Two test classes each declare their own content provider that refuses every media store insert. One is a nested class in MarkCamScreenTest, the other is a top-level class beside AfterCaptureHandlerTest. The two are copies of the same thing, and they can drift apart. Tests that simulate a full media store should share one definition, kept in a shared test-support place, so that every such test uses the same behaviour.

MarkCamScreenTest nests a RefusingMediaStore, a ContentProvider whose insert returns null, whose query and getType return null, and whose update and delete return 0. Its doc calls it a store with no room left. The AfterCaptureHandlerTest file declares a top-level class of the same name in package com.ai.marki.camera2.biz.capture with the same overrides, differing only in parameter names. That is duplicated test scaffolding. The top-level copy also takes a generic class name inside a feature package, and any later test that wants it has to reach into another test's file.

I'm moving one definition into the shared test helper file in package com.ai.marki, the one that already holds signInWithSms, and naming it com.ai.marki.RefusingMediaStore. I'm keeping it top-level rather than nested so both tests can import it directly. Both local copies go away. Each test then imports the shared class, and the android.content/database/net imports that only those copies needed are dropped. MediaStore stays imported where it is still used. The merged doc covers both original descriptions: every insert gets no entry, as with a store that has no room. Wherever the provider is registered, the nested name MarkCamScreenTest.RefusingMediaStore probably needs updating, and I still need to check any other reference to either old name. Behaviour should not change, so the existing tests that exercise a refusing store should pass without any edits to their assertions.